Listing the files the app keeps in its Google Drive app data folder never works. The request runs, but a successful response is dropped and the worker thread then crashes with a NullPointerException, so the caller's callback never gets the file list. Without that list, syncing and restoring data from Drive cannot work. Listing should hand the found files to the callback on the UI thread, with the same error and re-authorisation handling as the other Drive operations. The Drive endpoint should also be overridable from preferences, so the class can be tested against a fake server.

Every public operation here shows progress, signs in, then runs its Drive request on a new thread. The class is written against types with unclear names: e1.a_2 for the file metadata, d1.a_2 for the service, q0.d_2 for the recoverable auth exception, c_2 for upload content, and one-letter methods like m(), c(), i() and g(). I can map each one from how it is used: m() is files(), i() on a file is its id, g() executes, and c() on the exception returns the intent. The listing method is the real defect. It passes the result of the appDataFolder query into q_2.a(...), then hits `throw null`. The comment admits that a successful fetch ends in a NullPointerException. The callback is never called, so no caller ever receives the listed files.

The fix for listing is to send the files from the list call (spaces set to "appDataFolder") through deliverResult, which already posts to the UI thread and ignores a null callback. That result is a List of Drive File objects, not a String, so deliverResult and invokeCallback must take Object. ResultCallback.onResult must then accept Object as well, and every place that implements it needs a look to check it still compiles and casts correctly. Changing the callback type is better than turning the list into a string here, because callers such as deleteFile and readFile need the File objects with their ids.

I am not patching the single bad line. I will move the whole class onto the named Drive client types at once: Drive, File, GoogleAccountCredential, UserRecoverableAuthIOException, ByteArrayContent, GsonFactory and AndroidHttp. Keeping the unclear names would leave every call hard to check, and the listing bug shows how easily a wrong call hides behind them. The behaviour of the other operations should not change. Create still makes an empty file in appDataFolder with a mime type and name, then uploads the contents with a second update keyed by the new id and empty metadata. Read streams the media by id. Delete deletes by id. The recoverable auth paths keep their request codes: 1002 for read, create and delete, and 1003 for list, where resumeCallback is stored first so the operation can continue. The StringIds import moves from j1 to res, which matches how other code now refers to it.

Building the service keeps the drive.appdata scope and the "SchoolMarks" application name. It now also reads a root URL from the default shared preferences under "drive_root_url", falling back to Drive.DEFAULT_ROOT_URL. If the preference is never set, behaviour is the same as today. The override lets a test point the client at a local fake Drive server.

Edge cases. An empty appDataFolder probably returns an empty list, which should reach the callback as it is. The create path still throws IOException if create returns null. hideProgress runs after each try/catch, and that must still happen on the listing path now that it no longer throws. On the auth exception paths, read, create and delete still rely on the 1002 code only reporting an error, not retrying.

A test should check these things. A successful list delivers the list of files to the callback on the UI thread without a crash. A UserRecoverableAuthIOException during listing stores resumeCallback and starts the intent with code 1003. Create sends one create and then one update, with the contents built from the given string and mime type. Delete and read use the file's id. With the root URL preference set, requests go to that address.